Every backend call in the fish product screen goes over plain http: loading the cart, searching products by category and subcategory, updating the cart, and building product image URLs. Newer Android versions block cleartext traffic by default, so these requests and images can fail outright. Even where they work, customer cart data and user IDs travel unencrypted. This screen, and the rest of the app's screens, should reach the same backend endpoints over https, with cart contents, product lists and images behaving exactly as they do now.

In FishActivity, loadCart, loadCategory and loadCategory3 each build a Volley StringRequest with a hard-coded http endpoint on the shop API host. The quantity handler that posts to updateCart does the same, and the list adapter's getView builds each product image URL by prefixing the image path from the response with the http host. Volley and NetworkImageView use these strings unchanged. On a device that refuses cleartext, every one of these calls probably fails into the error listener and the images stay blank.

I'm changing only the scheme to https in each literal. The paths, the doubled slash after "api", the POST method, the parameters and the JSON parsing all stay the same. That keeps the change small and lets it match what is happening in the other screens: OneFragment, DeliveryAddress, SubCat, SubCat1 and UserDetailsAddition are getting the same scheme switch on their own hosts. The URLs are repeated per method, and AppConstants is already used here, so one shared base URL would be tidier. But the screens point at different hostnames, and merging them is a separate decision. Allowing cleartext through a network configuration would keep the failures away without moving any traffic to https, so I'm not doing that.

The image prefix is easy to miss because it isn't a request. If it stays on http, the cart and product lists load but the pictures don't. Other files probably still hold http literals and need the same sweep. The backend must serve a valid certificate on every host, or every call fails during the TLS handshake. Testing should confirm, on a recent Android version, that the cart badge, both product searches, a cart quantity update and the product thumbnails all load and that every request uses https.